When the backend names no host, the account sign-in page URL for a uid still has to carry a language. Callers hold a full Locale, not a language string, and have to reduce it themselves. The URL builder should accept a Locale and send only its language code, falling back to the device language when no locale is given.

Today getAuthUrlForUid in FrontendClient takes the locale as a nullable String. It puts that string straight into the "lang" query parameter on the track URL, falling back to contextUtils.language when it is null. Callers that hold a java.util.Locale probably either format it themselves or pass something like its toString(). That could send a tag such as "ru_RU" where the page expects a bare language. I'm changing the parameter type to Locale? and writing locale?.language into "lang", keeping the contextUtils.language fallback. That way the reduction to a language code lives in one place and not in every caller.

The other option is to keep the String signature and normalize inside. That still leaves callers guessing what format to pass, so a typed Locale is the clearer contract. There is one edge case: a Locale with an empty language would send an empty "lang" rather than fall back, because the fallback only covers null. Callers of getAuthUrlForUid, likely around PersonProfileHelper, still need a look so they pass a Locale. A test should check that a Locale with both language and country yields just the language code. It should also check that null yields the context language.